In WebViewActivity, checkWorkAuthority sets up its RxJava threading by spelling out full package paths for the schedulers. The same inline style appears across several activities in the dynamic, learning and resource modules. It is noisy and inconsistent with how the rest of each file imports its dependencies. The screens should read cleanly, using ordinary imports, with no change in behaviour.

Right now checkWorkAuthority builds its fetchUnitRequest call by naming rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with their full package paths. rx.Subscriber and rx.Subscription are already imported at the top of the file. So the two scheduler classes are the odd ones out. I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx imports and use the short names in the chain. The threading stays exactly the same: the request is subscribed on io and observed on the main thread.

The same cleanup goes into GardenDynamicActivity, DynamicTextActivity, DynamicCheckActivity, ResourcesSharedActivity, CourseClassificationActivity, CurriculumTableActivity and ColumnPublishedActivity. Those last two also have inline ChildAttachStateListener and Luban references, which I turn into imports too. One thing to check is whether any of these files has another class called Schedulers, for example a v2 or v3 import; a clash would break the build or quietly bind to the wrong type. Behaviour does not change, so there is nothing new for a test to pin. A clean compile and the existing screens working as before are enough.